The generated init methods on the record value classes, such as the one for NameConfig, use single-letter locals: j for the result, x for the resume state, b for the loop guard and i for the invocation number. Anyone reading them must keep decoding which letter means what. This is harder still because the comments already talk about "state" and "invocation". The locals should have descriptive names so the code reads plainly, with no change to behaviour. The same applies across the sibling value classes that share this init shape.

In this init method there is one variable per role. j carries the return value and is saved to and restored from frame._1. x is the switch state, saved to and restored from frame.state. b is the while guard, set to false at once so the body runs a single pass. i is the invocation number, taken from strand.functionInvocation++ on a fresh call or restored from frame.functionInvocation on resume. The logic itself is fine. The problem is that the names carry no meaning, and the comments have to describe b and x in prose to make up for it.

I'll rename them to result, state, loop and invocation. The names match the frame fields they are stored into (state, functionInvocation), so the save and restore code now reads field-to-field. The loop-guard comment has to say "loop is cleared" rather than "b is cleared". The leftover "Function code starts here." marker adds nothing, so it goes. I'm keeping the rest as it is: the frame field names like _1 and $__self are shared with the frame classes, so renaming them would spread much wider for little gain. The control flow also stays, including the single-pass while, the fall-through from case 0 into case 1, and the push-and-continue in the default branch. Only identifiers move.

The other generated value classes have the same body, $anonType$toRecord$_0, $anonType$return$getModifiedRecord$_0 and JsonOptions among them, so they get the same renames. JsonOptions also has a BString temp restored from frame._3, which should become savedString. I need to be careful to rename every use, including both return statements and every frame assignment. A missed one would either fail to compile or, worse, bind to a still-declared old name. A test can confirm the behaviour is unchanged. A fresh call should return null and advance functionInvocation by one. A resumed call should restore result, state and invocation from the popped frame. Setting cancel should still throw the cancelled-future error after any resume.